After logging in from a home tab, the screen that asked for the login can open more than once. The main, holiday and train tabs all answer the same login-jump broadcast. Only the tab that made the request should forward it, so that one screen opens once.

In MainFragment, activityTag is set to HomeActivity.class.getName(). Its mReceiver forwards a login-jump broadcast only when ACTIVITY_TAG matches that HomeActivity name, and it restarts the incoming intent aimed at EXTRA_CLASS_NAME. HolidayFragment and TrainFragment set the same HomeActivity tag. So all three tabs probably match one broadcast, and each one starts the target. That explains the duplicate launch after login.

I will give each fragment its own class name as its tag, here MainFragment.class.getName(). That makes the match unique to the tab that asked, and it drops the HomeActivity import. I also need to update the receiver's doc comment and do the same in the other two fragments. I still need to check that the tag each fragment sends with its login request comes from its own activityTag. If a sender hard-codes HomeActivity's name, nothing would match any more. The test should follow the login through to NewsActivity and then assert that no second activity is started.